Ads are spaced by a timestamp that is named and treated as a "last load" time, although the ad runner stamps it right after its show attempt. Spacing should clearly count from when an ad was last shown, so players get a steady gap between full-screen ads.

Right now the runner finds the first SDK with a non-null fullscreenAd. If that ad is available, it takes the activity through wossSdkLocal.manager.app and calls showAd when the activity is not null. It then sets adManager.lastLoadTime to the current time, whether or not the ad was shown. canShow compares that value against a cache timeout, so the field and its uses disagree about what it means. The AdManager rework renames the field to lastShowTime and compares it against app.adInterval. The Zenvovel slot now extends AdsComponent and reaches its manager through getAdsControl(). So this runner has to use the new field and reach the app through adsControl instead of manager. Otherwise it no longer builds against the reworked classes.

I keep the behaviour as it is and change only the names and the access path. Where the stamp is set stays open for a separate look. Other places that read or write lastLoadTime, or use the slot's old manager accessor, probably need the same update. A test should run the runner with an available ad and then check two things: canShow returns false until adInterval has passed, and showAd received the activity taken through adsControl.